Several Robolectric test classes each carry their own private copies of the same small helpers: measuring and laying out a view, building and tracking screens, closing them after a test, and reading a text field. The copies are starting to drift, and some classes close their screens after each test while others do not. The helpers should live once in the common test base so every test class uses the same behaviour. The profile tests must keep working unchanged, including their step that opens a main tab and returns its visible page.

ProfileJobsTest keeps two private helpers that now collide with the shared base class. The first is `mainTab(tab)`. It builds MainActivity from an intent addressed to MainActivity with the "fanhui" extra. It idles the main looper, then returns a pair of the activity and the view of the first visible fragment. The second is `layout(view)`. It measures a view at exactly 480 wide and at most 4000 tall, then lays it out at its measured height. The `rows` helper and the tests lean on both.

I am moving the common helpers into AppTest so StoreJobsTest, MyStoreJobsTest and the payment tests stop duplicating them. That move brings a public `mainTab(tab: Int): MainActivity` and a public `layout(view: View)` into the base. A private function in a subclass with the same signature as a public base member is not allowed in Kotlin: it would have to be an override and could not narrow the visibility. So ProfileJobsTest cannot keep either helper under its current name.

For `layout` the fix is to delete the private copy. The base version has the same body, 480 wide exactly and 4000 tall at most, then a layout to the measured height. Every call in this class will reach the inherited one with no change in behaviour.

For `mainTab` deleting it is not enough. The base version returns only the activity. It builds with a bare Intent and does not idle the looper or pick out the visible fragment's view. I could rewrite each caller to call the base `mainTab`, idle the looper, and look up the visible fragment inline. That would repeat the same three steps in about nine tests and risk changing when the looper is idled. Renaming the local helper to `mainTabView` is clearer: the name says it returns the tab's view too. It keeps the exact intent, the idle and the fragment lookup, and the callers change only in name. The destructuring `val (main, mine) = …` stays as it is. So do the tests that reach the beauty tab (7), the trial tab (5) and the profile tab (4).

On edge cases, the renamed helper still builds its activity through Robolectric directly, not through the base's tracking list. So these MainActivity instances are probably not closed by the base's after-test teardown, just as they were not closed before. I am not changing that here. It keeps this step purely a refactor and does not alter how the profile tests behave between runs. The `first { it.isVisible }` lookup still throws if no fragment is visible, as it does now. The `sent` and `rows` helpers and the address, product and face data builders stay in this class, since they are specific to it.

Other files need matching edits. MyStoreJobsTest drops its own identical `layout`. StoreJobsTest drops its tracking list, its after-test close, `build`, `open`, `lay` and the `text` overloads, and its `main(tab)` goes through the base's controller builder. The payment-related test drops imports that the base now holds. No new test is needed. The check is that the existing ProfileJobsTest cases compile against the new base and behave as before: the counters, browse history, addresses, collections, skin detection and trial product flows should all pass with nothing but the helper name changed.